Lint and the IDE flag redundant casts on almost every view lookup across the activities, dialogs and adapters. The photo-crop screen, for example, casts each findViewById result to the exact type of the field or local it is assigned to. The type is already inferred from the assignment target, so these casts add noise, hide the warnings that matter, and make the view-binding code harder to read. The lookups should read cleanly, with no redundant casts, and every screen should behave exactly as it does today.

In the crop activity, every lookup casts its result to the declared type: the expandable ratio list in the ratio dialog, the width and height EditText fields, the unit Spinner, the OK and Cancel buttons in the custom-size dialog, the CropImageView, and the HorizontalScrollView in onCreate. These lookups go through Activity, Dialog and View. With a compile SDK of 26 or later, all three declare findViewById as a generic method returning T extends View. The compiler infers T from the left-hand side of the assignment, so each cast names the same type twice and lint reports it as redundant. There is also a cast of scrollView.getChildAt(0) to View. That method already returns View, so this cast has never done anything.

I will drop the cast wherever the result goes straight into a typed field or local. I will not touch lookups whose result is used inline, such as the chained call that sets text on a TextView in RatioListAdapter or the ImageView lookup in SaveImageActivity. With no assignment target, T is inferred as plain View, so the cast is still needed there. The same goes for casts that have nothing to do with view lookup, like the RelativeLayout.LayoutParams cast on getLayoutParams. I could have replaced the inline casts with explicit type arguments, but that only moves the noise around. I am also leaving the raw ArrayAdapter alone. It is a separate warning and not part of this cleanup.

Runtime behaviour should not change. For a generic return, the compiler inserts a checkcast at the call site for the inferred type. If a layout ever holds a view of the wrong class, the code still throws ClassCastException at the same assignment, just from an implicit cast. Null handling is the same too. The comment before the scroll hint still holds: getChildAt(0) returns null if the scroll view has no child, and startAnimation would then fail as it does now. That risk is neither new nor something this change addresses.

This only compiles if the module's compileSdkVersion is at least 26, so I need to check the build configuration before starting. The minSdkVersion does not matter, because the generic signature is resolved at compile time. The project-wide warning points to the same pattern in many classes. The sibling activities (Enhance, Eraser, SaveImage, Orientation, Straighten), ImportDismissListener and RatioListAdapter should be cleaned the same way so the codebase stays consistent and the lint report actually goes quiet. Some of those use `this.` field assignments, and some have odd spacing like `offsetSeekLayout=(RelativeLayout)`. Both forms still have an assignment target, so inference works the same for them.

One case needs care. Where a lookup is assigned to a variable of a broader type than the view really is, dropping the cast still compiles, and the stricter check simply goes away. Every spot in the crop activity assigns to a variable of the exact type that was cast, so nothing becomes looser there. I should still check the other files for any place where the declared type and the cast differ before removing the cast.

This change carries no new logic, so there is nothing new for a unit test to pin. What I will check is that the project compiles with no redundant-cast warnings on findViewById, and that a lint pass on the touched classes comes up clean for that inspection. A smoke run should then walk the whole flow: orientation, straighten, crop with both the ratio dialog and the custom-size dialog, enhance, eraser, and save. That confirms every lookup still binds the right view and nothing throws at startup.